When a user updates their topics more than once, the topic ids sent to the server and the topic names kept in the activity still carry every earlier selection, with new entries tacked on after the old ones. Each update should send and store only the topics selected now, so the server gets the current list and not an ever-growing one.

Right now doInBackground in PersonInfoTopicUpdateTask appends each selected topic's name and id, each followed by a comma, onto whatever activity.topicNames and activity.topicIds already hold. It then drops the last character and passes topicIds to MeterApi.updateTopicReq. Nothing resets those strings first. So a second run starts from the trimmed result of the first run and appends to it, probably with no comma between the old tail and the new entries. The fix is to set both strings to empty at the start of the task, before the loop. That way each run builds them only from the current selectedTopics.

One edge case stays open. If selectedTopics is null or empty, the strings are now empty when substring(0, length - 1) runs, and that throws. The existing comment already says both strings need at least one character, so the caller probably must not launch the task with nothing selected. I'll check the call sites. A test should run the task twice with different selections and check that topicIds is exactly "3,7" after the second run, with nothing left over from the first.